In ShinScheduleView, two local names mislead readers. The team logo URL is held in a variable called `avatarUrl`, and the drawable picked for the status label is called `statusColor`. Both should be renamed to say what they hold, so the binding code is easier to follow. Behaviour must not change.

The view reads `group.logo` into `avatarUrl` and passes it to `logoIconImgV.load`, with the team-logo placeholder, error drawable and circle crop. It is a group logo, not a user avatar, so I'll call it `logoUrl`. Further down, a `when (status)` maps each label to a drawable resource, such as `R.drawable.status_schedule_blue` for "待报名". The result goes to `statusTv.setBackgroundResource`. That value is a background drawable, not a colour, so `statusColor` suggests the wrong type. `statusBackground` fits the existing comment, which already talks about the background being picked by label text.

Both are plain local renames, each used only within its own block, so nothing outside the function depends on them. The `when` branches and the fallback stay the same: an unmatched status still gives resource 0, which clears the background. No new test is needed. Existing rendering checks, if any, should still pass, and a compile check is enough. The same naming cleanup is going on in the other shin files, in step with this one.